The unchecked-reimbursement list misbehaves during paging and refresh. When a page request fails, throws, or comes back empty, the page counter can drop to zero or below, so the next pull loads the wrong page. In the no-network branch, the pull-to-refresh spinner never stops. On a reset, stale rows linger on screen until new data arrives. Paging should stay consistent, and refresh should always finish cleanly.

Right now, every failure path in the data-loading callback runs an unconditional `currentpage--`. That covers the empty-result else branch, the exception catch, and `onFailed`. These are meant to undo an increment made when loading the next page. But a first-page load, or a reset where `currentpage = 1`, has nothing to undo, so the counter goes to 0 and the next request asks for the wrong page. I'll guard each decrement with `currentpage > 1` so page 1 stays the floor. Resetting the counter elsewhere would be worse, because it would throw away legitimate paging state. The final else branch, which probably handles the offline case, hides the list without calling `listView.onRefreshComplete()`, so the spinner keeps going. It also leaves the counter advanced. I'll give it the same guarded decrement and the completion call.

Separately, when a reset happens (page 1 or the `HMAddReimburseFileDetail` flag), `tempArray.clear()` empties the backing list but the adapter is never told. The ListView then keeps drawing old rows and can end up out of sync with its data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check three things: failing or empty loads on page 1 leave `currentpage` at 1, a failure on page 3 goes back to 2, and the offline branch completes the refresh.